Editing a saved record needs two guarantees. If the user removes one of the record's saved attachments on the edit form and then backs out and confirms leaving, the record must still have that attachment and the file must still be on disk. The removal should only take effect when the user presses Done. Separately, pressing Update on the detail screen for a record id that matches no stored record should open an empty form rather than crash. Both cases risk losing data or the app.

The risky path in attachment handling is editing. A saved record's attachments live in a folder under AppHelper.getDataPath() named after the record id. If removing an attachment on the edit form deleted the file at once, a later Cancel would leave the record pointing at a file that is gone. The intended rule is that the file stays on disk until Done, and Cancel keeps it. I still need to confirm the form actually defers deletion that way. Then I want a test in AttachmentTest that pins the rule, so a later refactor cannot quietly start deleting early.

The test goes through the real flow. It picks a 1000-byte file from the gallery, fills in title and address, and presses Done. It then takes the stored attachment's path from the store. Next it opens AddRecordActivity with that RECORD_ID and uses the existing choose helper with option 1, probably the remove action, on the first child of the attachment container. It presses back, clicks the positive button of the latest alert dialog, which is probably the confirm-to-leave prompt, and idles. The assertions are that the activity is finishing, the file still exists, and the stored record still has one attachment. This needs assertTrue, DialogInterface and ShadowAlertDialog imported.

While in the edit flow I also want to fix RecordActivity's button_edit handler. It force-unwraps currentRecord, so a missing record crashes it. Using a safe call and falling back to an empty id opens a blank form instead. A RecordActivityTest case with the id "gone" should check that the next started activity is AddRecordActivity and that its RECORD_ID extra is the empty string.